Circular avatar cropping across the app relies on an in-house transform, image.transform.crop.circle.CircleTransform, which each call site constructs with a Context. We want every avatar to be rounded by the maintained jp.wasabeef Glide transformations library, so there is a single shared circle-crop implementation.

Today the winner avatar in AwardDetailActivity is loaded with Glide and passed through CircleTransform(this) before it reaches userHead, with R.drawable.user as the placeholder. The same pattern repeats in adapters, fragments and activities elsewhere. Some of them pass a Context, others GlobalApp.getContext(). Some wrap the transform in a Transformation array. I want to drop the custom class in favour of CropCircleTransformation from jp.wasabeef.glide.transformations. That class takes a BitmapPool rather than a Context, so I get the pool through Glide.get(context).getBitmapPool(). At each site I use the same context the site already passes.

This is a mechanical replacement, so I keep every call's options exactly as they are: placeholders, skipMemoryCache and the array-versus-single form. The only thing that changes is the transform. Files that use the fully qualified name get the new qualified name, and the rest get their import swapped. The build file probably needs the wasabeef dependency. Once nothing references the old transform package, it can probably be removed. A quick manual check that the avatars still render round, with placeholders intact, is the main verification.